The category task list reads and writes its shared map of per-category task counts from two threads at once. Changing the filter or entering a category fills that map on a background I/O thread, while the adapters and other main-thread code may read it at the same moment. This is a data race on an unsynchronized map. It can show wrong or missing counts and can corrupt or crash on concurrent access. The map should change only on the main thread, after the load succeeds. Counts shown while loading should stay consistent, and a failed load should leave the existing counts alone.

Right now both the filter-change path and `enterCategory` build an Rx chain. The chain runs on `Schedulers.io()`, calls `CategoryManager.getInstance().fillTaskCounts(categoryTaskCountMap, ...)` in `doOnNext`, and then switches to the main thread to update the adapters. So the field `categoryTaskCountMap` is written on an I/O thread. The adapters probably read it on the main thread during binding, and nothing synchronizes the two. In the filter path the map is also cleared on the main thread just before the load starts, which adds another writer on a different thread. In `enterCategory` a failed load currently leaves partial counts in the map even though the doc comment says nothing changes on failure.

My fix keeps the heavy counting on the I/O thread but points it at a fresh local `HashMap` created per call. Then, in the main-thread subscriber, I `putAll` that map into `categoryTaskCountMap` before touching the adapters. I could swap in a `ConcurrentHashMap` or synchronize access instead. That would stop the corruption, but the adapters could still see counts half-filled mid-load, and a failed load would still leave partial counts behind. A per-request local map that is published only on success gives atomic-looking updates from the main thread's point of view, and it needs no locking. The local map is captured as a final variable by the inner classes, so each request has its own.

The filter path still clears the map up front on the main thread. Its counts therefore stay empty until the load succeeds. That is existing behavior, and it is now at least single-threaded. The clearing of `TaskCountLoader`'s cache is a separate concern that I'm not touching. A test should check two things: that `categoryTaskCountMap` is only changed on the main thread, and that when `fillTaskCounts` or the category query throws in `enterCategory`, the map keeps its prior contents.